Tapping a pet feeder in the device list drops the user straight into the live player, so they never reach the feeder's own page with feeding, feeding voice and records. A pet feeder opened from the list should land on that page, and its live button should lead on to the player.

Right now CameraInfo.goToPlay sends every device that isn't caught by the earlier branches to the live preview path. On the way it wakes low-power devices and special-cases gun-ball cameras. Nothing checks for a pet feeder, so a feeder opens the player and its feeding controls are unreachable from the list. I'll add a branch ahead of that fallback that sets the intent's class to PetFeederActivity when isPetFeeder2 is true. The branch also requires startTime <= 0, so a call that asks for a playback time still goes to the player. That does not cover the case where the feeder page's own live button calls back into the player without a playback time.

I'm putting the check inside goToPlay, not in the list adapter, so every caller gets the same routing. The test should start from the device list. It should call goToPlay on the seeded feeder, check that it returns true, and check that the next started activity is PetFeederActivity. Then it opens that intent and checks that the page loads. I still need to confirm that the intent goToPlay builds carries the device id that PetFeederActivity reads.